Team event lists come back in the wrong order. Events are sorted by minute as plain text, so "45" lands before "9", and stoppage-time minutes such as "45+2" are not placed reliably. Also, a kick-off formation whose minute arrives HTML-escaped as "0&#39;" is recorded as a mid-match formation change rather than the starting formation. Timelines should read chronologically, with the starting formation first.

Today Event.compareTo compares the minute strings directly, and Team.getEvents sorts with it, so any two-digit minute beginning with a lower digit outranks a single-digit one. In Team.addEventModule the check for a kick-off formation looks at the raw minute argument and accepts only "0" or "0'". The code already computes minute1, a trimmed and cleaned value, and that is what gets stored, but the test ignores it. So "0&#39;" ends up as a ModuleChange. The fix there is to test minute1 and not the raw string. Comparing minutes as numbers is the ordering fix. Plain parseInt would fail on "45+2", so I take the leading digits as the number, treat a missing number as 0, and fall back to the text comparison when the numbers tie. That places "45" before "45+2". A null minute still throws, as before. The comments in Team and ModuleStart need updating to match.

The MatchDataTest case should pin this down. I add a "0&#39;" module, "45", "45+2" and "9" events to the existing ones and check all eight positions. ModuleStart must come first with "4-3-3", then "9", PlayerIn at 10, the two-player yellow card and the red card at 30, then "45", then "45+2", and last the ModuleChange at 60 with "4-4-2".